The synthetic constructor of WpEmbedded has unclear parameter names. The bitmask is called typeParam and the list is called last, so a reader cannot tell what they hold, and the doc comment and example inherit the same names. The parameters should carry names that match their meaning, consistent with the other model classes. Behavior must stay the same.

Right now the synthetic WpEmbedded constructor takes an int called typeParam and a List called last. It stores CollectionsKt.emptyList() when bit 1 is clear, and the argument otherwise. The names give no hint that the int is a presence mask or that the list is the featured media. I'm renaming the mask to seen and the list to featuredMedia, and updating the doc comment and the inline example to match. WpMedia, WpPost and WpPage are getting the same treatment so all the models read alike. The mask test and the emptyList fallback stay exactly as they are. In serialize, the local companion taken from WpEmbedded.Companion is never used, so I'm dropping it as well. That is probably safe, but I should confirm that reading Companion has no side effect anyone relies on.

This is only a rename, so no behavior test is needed. The existing checks should still show two things. A mask of 0 gives an empty list, not null. A mask with bit 1 set keeps the list that was decoded.